RootContainer, the base screen container with a toolbar and a content area, can only be built in code. It cannot be the root of an XML layout. A screen should be able to declare it in XML, and the child views written inside it should land in the content area below the toolbar, not beside it.

RootContainer has only a Context constructor, and that constructor builds everything itself: it sets vertical orientation, creates a white Toolbar, wires the menu click to menuListener, and adds its own children including contentContainer. The inflater needs a (Context, AttributeSet) constructor, so I move the whole set-up into a new two-argument constructor and have the one-argument one delegate with null attrs. That keeps programmatic use unchanged.

Even with inflation working, children written in XML are added to the LinearLayout after the constructor runs. They would stack under the content area. In onFinishInflate I take every child past the ones the constructor adds (the loop keeps the first three) and move it into contentContainer. I always take index 3 and remove it before re-adding, so each view has a single parent and XML order is kept. The views get FrameLayout params converted from the inflated ones; size and margins probably survive, but LinearLayout gravity or weight probably do not, which is worth a look. A test should inflate a layout with two children and check that RootContainer ends with three children and that contentContainer holds both, in order.